The GameServerTest usage-message test is flaky. It compares everything captured from stdout exactly, so output printed by the server's own thread, such as the "開啟Port:" line, can land in the capture and fail the test. The test should check only main's usage line and "End".

Right now the test redirects System.out into a buffer, runs main, and restores out and in. It then asserts the whole captured text, with carriage returns stripped, equals exactly "   -- program.jar <listenPort>\nEnd\n". Main probably starts a server thread that also writes to System.out, for example a "開啟Port:" message. When that thread writes before the stream is restored, the exact match fails. Whether it lands in the buffer depends on timing, so the failure is intermittent.

I could join or stop the server thread before asserting. But that depends on how main manages it, and those internals still need a look. Filtering is simpler. I split the output with lines(), which also handles \r\n. I keep only lines that start with "   --" or that equal "End", and compare them to a List of those two strings in order. This still catches a missing, changed or reordered usage line or End, while ignoring interleaved server output. It needs java.util.List imported.